Several public static helpers in this adapter class, and one instance method, still have parameters with meaningless names like `str` and `str2`. Anyone calling or maintaining `changeCase`, `parseBoxType`, `resolveFontSource` or `loadLibrary` cannot tell from the signature what each argument is. This matters most for `resolveFontSource`, which takes two strings that are easy to swap by mistake. The parameters should have names that say what they hold, and any needless intermediate variables should go. Behaviour, return values and exception messages must stay exactly as they are.

The helpers are readable in their bodies but opaque at the signature. `changeCase(String str, TextTransform mode)` returns the input unchanged for a null or unhandled mode, upper- or lower-cases it with `Locale.getDefault()`, or walks a word `BreakIterator` to upper-case the first character of each segment. `parseBoxType(String str)` maps null to `BoxType.AUTO` and otherwise upper-cases with `Locale.US`, turns "-" into "_", and passes the result to `valueOf`. `resolveFontSource(String str, String str2, ReactApplicationContext ...)` is the worst case. The first string is a URI that is checked for an "asset://" prefix or parsed for a path. The second is only used in the empty-file error message, and it names a font family. Nothing in the signature says so.

The fix is naming, not logic. I'm renaming `str` in `changeCase` to `text`, `str` in `parseBoxType` to `name` (it is an enum name in kebab form), and the three `resolveFontSource` parameters to `uri`, `fontFamily` and `context`. In `loadLibrary(int i, String str)` the string goes straight to `System.load`, so `path` fits. I'm leaving the `int i` there alone because I can't tell from the body what it means, and guessing a name would mislead more than it helps. The same goes for the local `int i` in `changeCase`. It holds the mode's switch index, but its derivation sits outside the part I'm touching, so I'm keeping it.

The one structural tweak is in `resolveFontSource`. The `parse` local exists only to call `getPath()` once, so I'm inlining it as `Uri.parse(uri).getPath()`. That is the same single call in the same order, with no other use of the parsed `Uri`. I considered going further, for example turning the `changeCase` if/else ladder into a switch or replacing the magic `substring(9)`. I'm not doing either, because both touch logic and this task promises identical behaviour. The `substring(9)` offset after an "asset://" prefix is worth a separate look on its own terms, but it shouldn't change silently inside a rename.

There are edge cases to keep intact. A null `mode` still yields `text` unchanged. A null `name` still yields `AUTO`, and unknown names still throw from `valueOf`. A URI whose `getPath()` is null still throws `FileMissingException`, whose message now interpolates `uri` but contains the same characters as before. A zero-length file still throws `CodedException` naming the font family. In `loadLibrary`, the check on `LoadListeners.registered` and its throw still run before `System.load`, and the catch path is untouched.

Because these are parameter renames on public methods, Java callers are unaffected; parameter names aren't part of the call site. Anything that reflects on parameter names or relies on named arguments from another language would probably need a check. Javadoc on `changeCase` already speaks of "the text", which now matches the parameter. I should scan the class for other references to the old names inside these method bodies so none are missed. A leftover `str` would simply fail to compile, which makes that easy.

Tests should pin the current behaviour so the rename is provably neutral. `changeCase` with null mode should return its input. Upper and lower modes should follow the default locale. The word mode should capitalize only the first character of each segment. `parseBoxType(null)` should give `AUTO` and "box-none" should give `BOX_NONE`. For `resolveFontSource`, an empty local file should produce the message containing the font family string, not the URI. A URI with no path should produce the "doesn't exist" message containing the URI. That last pair is exactly where swapped arguments would show up.